The app's shared multi-mode Rx callback class lives in `androidx.constraintlayout.core.state` under the meaningless name `b`. Call sites like the paint screen's creation-loading chain read as if they used a ConstraintLayout internal. It should sit with the other app listeners under a descriptive name, with behaviour unchanged.

Today the paint screen runs a creation through an RxJava chain on the io scheduler. It flat-maps with `new androidx.constraintlayout.core.state.b(23)` and subscribes with a `CallbackObserver` whose error side is `b(24)`. That class implements `Function`, `Consumer` and `DefaultRefreshInitializer` and switches on an int `mode`. The name and package hide what it is, and they put app code inside a library's namespace where it could collide with or confuse the real ConstraintLayout classes. I'm moving it into `app.listeners` beside `PaintCallback` and `PaintRunnable` and naming it `RxFunction`.

The mode numbers and class body stay the same, so each call site only swaps the constructor name and keeps its integer. A behavioural split into separate classes would be cleaner but would touch the logic itself. Every user has to change together: `App` (14, 15), `ApiClient.CACHE_SORT` (18), `ApiRequest` (19, 20), `BaseActivity` (16), `GraphicProgressView` (22), `PublishActivity` (25–29) and this activity (23, 24). I should grep for any leftover `core.state.b` references. A test should check that modes 23 and 24 still produce the same flat-map result and error reporting.